The cache holders that the TV screens share (the home, movie and series feed replies and the favourites list) are moving to plain Kotlin property access, and the TV feed screen still reads and writes them through Java-style getter and setter calls, so it no longer builds. The feed screen should use the new access style and keep its caching behaviour exactly as it is: a second visit to a mode is served from the cache, and a reply that arrives after the screen has left still fills the cache. Other screens also need one standard way to create the feed for a given mode.

Today the feed fragment picks its source by `mode`. On a first visit it sets `isLoadFirstItem` to false and loads from the network. On later visits it reads `DataCache.getHomeResponse()`, `getHomeMovieResponse()`, `getHomeSeriesResponse()` or `getFavList()` and hands the result to `handleHomeFeedSuccess` or `handleFavouriteListSuccess`. On success it stores the reply with the matching `set…` call. The home reply is stored before the detach check, so a late reply still warms the cache. The favourites list is stored after an early return in that handler, so the same may not hold for favourites. Once `DataCache` exposes `homeResponse`, `homeMovieResponse`, `homeSeriesResponse` and `favList` as Kotlin properties, calls like `getHomeResponse()` written in Kotlin no longer resolve, and the fragment has to switch to property reads and assignments.

I could keep wrapper functions on the cache so this file stays as it is. That would leave two ways to reach the same field, and the point of the change is a single, idiomatic access path. `ProductElementCache` is being converted the same way, and the player already reads `productElement`, `streamDataString` and `streamMetaString` as properties, so the feed fragment should match. The mapping is one to one, and the order of each write relative to the detach check and the early return must not move.

Edge cases stay as they are now. `response!!` still throws if the cache is empty while `isLoadFirstItem` is already false. I am not tightening that here, but it probably deserves its own look. The nullability of the `favList` property has to match what `handleFavouriteListSuccess` accepts, so I need to check its declared type. I am also adding a companion factory that takes the mode. Call sites that build the fragment through its constructor should probably switch to it, and I still need to check where they are.

A test should cover four things. Opening each mode twice makes only one network load per mode, and the second visit renders the cached reply. A home, movie or series reply delivered after the fragment detaches still lands in the right cache slot. The favourites list written on success is the one shown on the next visit. Creating the fragment through the factory gives the requested mode.